Leaving the pair screen while a Bluetooth search is running does not end that search. The scan keeps going after the screen is gone. Worse, a connect attempt that fails or returns late after the screen closes starts a new search on its own. The app can then keep scanning, or reconnect, with nobody looking at the pair screen. Closing the pair screen should stop any search in progress, and no new search should start afterwards.

Right now PairFragment.onDestroy sets isDetach and removes the global connect listener. That guard keeps a late connect callback from saving or finishing. It does nothing to the search listener or to a scan that is still running. In the connect callback, every failed, null or detached result calls disconnect and then startScan, so a fragment that is already destroyed can still start a new search. I'll stop that in three places. onDestroy should also remove the search listener and call stopSearch when isScaning is set. The else branch should only call startScan when !isDetach. The stop path should also call stopAnim, so the button animation ends along with the scan. I keep the guard on isDetach, which is already set before the listeners go, instead of adding a new flag.

The test needs to cover both cases. In the first, a search is started and the screen is left at once; after that, isScaning on BLEManager must be false. In the second, the screen is left only after a search callback with code 1 has arrived, which probably means the search has reached the connect path. For the next two seconds the test's own search listener must receive no codes at all, and the manager must not be connected. The test leaves the screen by driving MainActivity's pair entry and the PairActivity lifecycle through pause, stop and destroy.